The head-office (总部) return/exchange order screen only lists the stored machine details and their barcodes. On the "故障机鉴定" page a technician cannot scan the indoor and outdoor codes of a faulty machine and submit it. On the "新机采集" page they cannot do the same for the replacement machine. The collection has to happen on these two pages, one machine at a time. Each submission should be saved on the server, so that re-reading the order detail restores both the faulty machine and its new machine with their codes and submitted state. A test should cover this.

Right now the identify fragment for head-office returns only renders text. For the host order, taken from the Intent "id", it queries every InstallProductDetail and prints the model, whether each is submitted, and the inner and outer barcodes. The anzhuang fragment reuses that same text and adds "已采集完，可提交" when showSubmit is true. Neither page accepts input, so for these orders the faulty unit and the replacement are never collected in the app.

The pages have to become real collection pages. The faulty-machine page should cover the machines whose relationId is null. The new-machine page should cover the replacements, whose relationId points at the machine id. Each page stops at the first unsubmitted entry and scans its inner and outer codes, with the photo coming from the scan. Photos upload first, then the record goes to the server, then REFRESH_DATA is broadcast so the host re-reads the detail. The two fragments differ only in which rows they show and the submit type (0 or 1), so I'll put the shared logic in one helper class that both fragments delegate to. That is better than copying it into each fragment or keeping the old static listText. The fragments forward onActivityResult, doInBackground, onSuccess and onFailure to the helper, and a failure still resets the page state before calling super.

This test file already drives the return flows by opening an order from the list and scanning through CaptureActivity. It has a scan helper and idle. The new test opens list entry 1 (何先生) as an OrderDetailActivity. It clicks rb_2 and takes the fragment tagged "position1", then clicks rb_3 and takes "position2". I'll write a small collect helper that clicks innerScan, scans, clicks outScan, scans, clicks submit and idles. That needs View imported. The helper keeps the test body short, and its tab-then-collect steps mirror what a technician does.

The check on each page is that the content text contains "（已提交）\n内机条码：" followed by the inner code just scanned. The local row is then marked submitted and shows its code. That part alone would pass even if nothing reached the server, so it proves little.

The part that matters is the server round trip. I delete every InstallProductDetail for ZB20260002 and call activity.fetchData(). Then I wait with TestWorker.idleUntil until a row with null relationId exists again. From it I look up the machine whose relationId equals the unit's id. The assertions are that both are submitted and that their outer barcodes are 4400150602002 and 4400150602102. This checks that the stub server stores both submissions and that the detail parser rebuilds the pairing through relationId. It does not only check that the local database was updated. It needs Selector, WhereBuilder and InstallProductDetail imported, plus OrderDetailActivity.

Edge cases I'll keep in mind: show() has to handle a null list and hide unitBox when nothing is left to collect. The relationId condition uses "!=" with null, and I need to confirm the Selector translates that to IS NOT NULL. The "position1"/"position2" tags depend on how the host adds fragments, so that needs a look. The stub server probably has to accept the new submit endpoint and return the collected records in the detail response. Without that the re-read would come back with the units unsubmitted.